When the tag details screen gets an empty list, it still reports its failure through the old ErrorType enum value TAG_DETAILS_ERROR. The rest of the app has moved to ScreenError singletons in the error package. This screen should use that model too, so there is one consistent way to show errors.

In TagDetailsFragmentViewModel, a non-empty list calls resetViewState(). An empty list calls showError(ErrorType.TAG_DETAILS_ERROR), importing ErrorType from com.caltavik.android.error. Other view models, such as SeriesListViewModel, are switching from ErrorType to singleton ScreenError subclasses referenced through INSTANCE. BaseViewModelFragment also compares errors against singletons like AuthenticationRequiredError.INSTANCE. Leaving this screen on the enum would keep the old type alive and probably no longer fit showError's parameter type. So I am replacing it with a TagDetailsError singleton in the same package and passing TagDetailsError.INSTANCE.

The INSTANCE field naming matches the other error singletons, including AuthenticationRequiredError's rename from instance. I still need to check whether TagDetailsError exists and what drawable, text and mask it carries, so the screen looks the same as before. It also needs a look whether BaseViewModelFragment's snackbar list should include it; probably not, so it should reach onError. A test should check that an empty list emits TagDetailsError.INSTANCE and a non-empty list resets the view state.